The profile-edit screen's save handler and its label-picker result handler are hard to read. The save path stores the form fields in cramped, misspelled locals (`ni`, `cons`, `addres`). The label result is held in a local called `user`, although it is a label and `user` means the `User` account object elsewhere in the same class. Please give these locals names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change: same validation, same toasts, same upload.

In the save branch of the click handler, the nickname is read into `ni`, the consignee into `cons` and the address into `addres`. `ni` is checked for emptiness as soon as it is read (toast "请填写昵称!" and return), the mobile is validated only when non-empty, and the values are written into the shared `AddressBean` and `User` before `uploadUserInfo`. The names are the whole problem. `addres` looks like a typo, and `cons` doesn't say it ends up in `setReceiverName`. In the activity-result branch, the deserialized `UserLable` is called `user`, which sits awkwardly next to the `User user` local in the save path.

I'll rename by what each value becomes. `ni` becomes `name`, matching `user.setName`. `cons` becomes `receiverName` and `addres` becomes `receiverAddress`, matching their setters. The label local becomes `label`. I'm not renaming the `mobile` local, the fields, or the `userLable` list, and I'm not touching the "userLable" extra key, because that string probably has to match whatever the caller puts into the intent. A rename there could break the handoff without my checking it. These are all method-local variables, so nothing outside the file needs to change.

I need to catch every use within each scope, including the empty check on the nickname and the three address setters. I also need to confirm that `name` and `label` don't shadow a field or clash with another local in those blocks. Since behaviour is meant to be identical, a test would fill the form and check the same things as before: an empty nickname still toasts and aborts, a blank mobile is accepted, and the receiver name, address and user name reach the upload unchanged. The label result should still set the tag text.